When the pocket-market index view is bound to a second entry, it keeps showing the first entry's two posters. The icons from earlier binds also linger. Each bind should show only the posters and icons of the entry being bound, so refreshed data actually appears.

In bindEntry, the code sets mTitle and mPageId and then adds layoutMap keys "0" and "1" to mPosterList. It also fills mIconList from later keys. Neither list is reset first, so the lists only grow. The existing comment already says this: after a second bindEntry, the first call's posters stay at indices 0 and 1. Code reading by index therefore keeps rendering stale items. mTextLaba is a plain assignment, so it has no such issue.

The smallest fix is to clear mPosterList and mIconList at the top of the bind, before the adds, and to update the comment to match. I'd rather clear the lists than allocate new ones, because other code may hold references to these list objects; that still needs a look. Missing keys still add null and wrong types still throw ClassCastException, which this leaves as it is. A test should bind two different entries in a row and check that the posters at indices 0 and 1 and the icon list come only from the second entry.